The AdMob banner adapter in the Yandex mediation code imports its Kotlin runtime helpers (the class metadata annotation, the overloads annotation, the default-constructor marker, the null-check intrinsics and the not-null annotation) from an unrelated application package, com.fc.fk.antistress.pop.it.fidget.toy.asmr, instead of from the Kotlin standard library and the JetBrains annotations. That ties the mediation adapter to an app it has nothing to do with and keeps it from building or running against a normal Kotlin runtime. The adapter should depend only on the standard Kotlin and JetBrains types, with its behaviour unchanged.

Right now AdMobBannerAdapter brings in Metadata, JvmOverloads, DefaultConstructorMarker, Intrinsics and NotNull from com.fc.fk.antistress.pop.it.fidget.toy.asmr. The package name has nothing to do with Yandex, Google or Kotlin. Everything else the file imports is ordinary: Android's Context, the Google Mobile Ads types (AdRequest, AdSize, BaseAdView) and the yandex mediation base classes such as GoogleAdapterInfoProvider, GoogleMediationDataParser, GoogleMediationDataParserFactory and GoogleMediationNetwork. Those lines are fine and stay as they are.

The problem is where those five helper types come from. They are standard Kotlin runtime pieces. The class-level @Metadata annotation, the @JvmOverloads constructor that fills in defaults, the DefaultConstructorMarker parameter on the synthetic constructor, the Intrinsics null checks and the @NotNull parameter annotations should all resolve to kotlin.Metadata, kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. If they resolve to a package inside some app, the adapter only compiles when that app's classes are on the classpath. It may also behave differently if those copies are not the real ones.

In this file the simple names already match the standard ones: Metadata, JvmOverloads, DefaultConstructorMarker, Intrinsics and NotNull. So I only need to change the import statements. The @Metadata annotation on the class keeps its d1/d2 payload, k, mv and xi values exactly as they are, and I won't touch or reinterpret that payload. The body of the class and its loadAd override do not need edits. I'm pointing the imports at the real packages and not keeping a local copy of those helpers. A local copy would just keep the mediation module tied to code it shouldn't own.

This is not a one-file problem. The same wrong package shows up in the app-open adapter, in AppNextMediationDataParser, and in the Chartboost and BigoAds size configurators. Three of those files are harder. The app-open adapter uses different names (Checks, ClassMetadata, DefaultsMarker, NonNull, Overloads), and the size configurators use unclear identifiers such as Z8X3i6nsV1 and U0Yjf0RKOg. There the annotation and call sites in the bodies have to be renamed as well, not just the imports. Those classes will also need kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.ranges.RangesKt and org.jetbrains.annotations.Nullable. I'll keep this file's import block tidy, with the kotlin and org.jetbrains imports grouped after the project imports, to match how the other files end up.

One thing to check is that the module's build really declares kotlin-stdlib and the JetBrains annotations artifact. Those types have to resolve without the app package. I also want to search the whole source tree for any remaining reference to com.fc.fk.antistress.pop.it.fidget.toy.asmr. Once all the adapters are switched over, nothing should depend on it.

For verification, the main check is that the mediation modules compile with that foreign package gone from the classpath. A simple test should construct AdMobBannerAdapter through its defaulted constructor, which exercises the JvmOverloads and DefaultConstructorMarker path. It should also assert that getGoogleMediationNetwork still returns the expected network. A reflection check that the class carries kotlin.Metadata would confirm the annotation resolves to the standard runtime type.